In SecretKeyFormat, the builder that creates a new key is used through unclear names: the type zi3.b, the fields d_3 and c_2, and the methods n() and j(). Readers cannot tell what the copy-on-write checks do. The same builder is used in other classes, and everyone should use one set of readable names for it.

Right now b() casts the format to mf3 and gets a builder from lf3.C(). Before each setter it checks d_3, calls n() and clears the flag. It sets field 0 through lf3.z, wraps 32 random bytes from wg3.a via sh3.I, stores them with lf3.A, and returns j(). The logic is sound. The trouble is that nothing in zi3.b, d_3, c_2, n() or j() says that this is the lite message builder, with an isBuilt flag, a copy-on-write step, its instance, and build().

I am moving this file onto the names used elsewhere: GeneratedMessageLite.Builder with isBuilt, copyOnWriteInternal(), instance and build(). The other key managers and reflective invokers get the same renaming at the same time. The order of the calls, the guard before each write, and the 32-byte length all stay as they are. A test should check that the returned lf3 holds field 0 and 32 bytes of key material. It should also check that calling the method twice gives two different keys.